Library start-up no longer lines up with the modules it wires together. The auth config manager and the reminders ids holder have changed their public API, and the reminders manager's method has been renamed, so the start-up code no longer compiles against them. The IoT manager is also initialised with no cloud backend behind it. Start-up should build again, and IoT should have a working backend from launch.

Right now `initServices` sets the player class, opens the Toothpick app scope with `appModule()` and `apiModule()`, and then calls `IotManager.init()` straight away. Nothing gives the IoT API a cloud client first, so anything `IotManager` does on init probably has nothing to talk to. `initLoginAndRegistrationPages` chains `AuthConfigManager.getConfigAsync()` after `ConnectionManager.waitUntilOnline()`. The reminders wiring calls `RemindersIdsHolder.setIdsProvider` with `RemindersManager::observeEventsIdsWithReminders`. All three now point at API that has moved.

I am installing the IoT cloud right after the Toothpick modules and before `IotManager.init()`, because init probably depends on the client already being registered. I could hide the install inside `IotManager.init`, but keeping it in this entry point keeps all composition in one place. I need to confirm that `IotCloud.install()` can be called more than once, in case `initServices` runs again. For auth, I switch to the `configObservable` property. I still need to check that its type works with `andThen` and `subscribeSingleBy`, so that the IMPLICIT login-form branch still gets a single item. For reminders, I assign the `idsProvider` property with the renamed `observeEventIdsWithReminders` reference. This is still a method reference, so ids stay lazy and the existing comment holds. Tests should check that IoT init runs after the install, that the IMPLICIT branch fires once the device is online, and that the reminders manager is not called until ids are requested.